When a fully grown carrot crop is broken and auto-replanted, the whole first drop stack is thrown away, which can cost several carrots instead of one. Potatoes have the same problem. The replant should cost exactly one item. The delayed replant should also only fill the block if it is still empty.

Right now BreakEventHandler calls e.items.removeFirst() for CARROTS and POTATOES. That drops the entire first item entity, whatever its stack size. If the break yields a single stack like CARROT:3, the player gets nothing, not two carrots. The existing test only worked because it fed in two separate stacks, CARROT:1 and CARROT:2. Removing the first left CARROT:2, so it looked like one carrot was charged. I want to take one from the amount of the first item's stack instead. I'll use firstOrNull with safe calls so an empty drop list doesn't throw. A stack at amount 1 going to 0 should leave no carrot. That probably needs a separate check later.

The BukkitRunnable sets e.block.type back to the crop five ticks later, no matter what is there. If something else has taken the block in the meantime, it gets overwritten. So I'll only restore when the block is still AIR. The carrot test should use a single CARROT:3 drop and expect [CARROT:2] and CARROTS at tick 5.